Screens that resolve their view model through the composition's Koin scope declare the scope local as DependencyScope. That does not match Koin's own scope type. The declared type should line up with Koin's scope class so view model resolution gets the scope it expects.

The register screen's composable builds its ProfileViewModel2 in a particular way. It takes creation extras from the owner and fetches the scope with KoinScopeHolder.getKoinScope(composer). It then passes that scope to ViewModelResolver.f together with the owner's store. The local is typed as DependencyScope. That type probably doesn't describe what getKoinScope hands back, or what the resolver's scope parameter expects, which is Koin's org.koin.core.scope.Scope. I plan to retype the local as Scope and add the import. I won't cast at the call site, because a cast would only hide the mismatch. Nothing else in the block changes. The extras, the store, the null trailing argument and the flag clearing after it stay the same.

The same pattern shows up in many other screens: account, forecast rows, cheque forms, customer form, export, stock count, reports and stock adjustment. Each of those needs the same retyping. I still need to check that getKoinScope and the resolver and createViewModel signatures really use Scope. A test should confirm the screen still gets the store-held view model instance when it recomposes under the same owner.